The roster-building class has a misleading class Javadoc: it says the two sources serialize "hero" (英雄) data to NBT, when the class actually collects minions (随从). It also writes a fully qualified server type inline. Clean both up so the docs and code read consistently.

The class Javadoc of MinionRoster says that both sources, the loaded entities from collectAll and the minions stored in the belt bag at the end of build, have their "英雄" data serialized to NBT. Everything else in the class talks about minions, so that word is simply wrong and should read "随从". In syncTo, the local variable is declared with the fully qualified net.minecraft.server.MinecraftServer. That is noisy and out of step with the imports at the top of the file.

I change the Javadoc word and switch the declaration to the simple name MinecraftServer. That means an import for net.minecraft.server.MinecraftServer has to exist in the file, so I still need to confirm it is present or add it. Behavior stays the same: the null-server early return in syncTo is untouched. No test is needed beyond the file still compiling.